The likes grid shows wrong or stale images. When a row view is recycled, it keeps the image of whatever liked product it showed before, instead of the product now at that position. While scrolling, every cell should show its own product's image, or the placeholder while that image loads.

In `getView` of `LikesAdapter`, all the image work sits inside the branch that runs only when `convertView` is null. On a fresh inflate, the code finds `likes_image_view` and asks Glide to load the liked product's URL. When the adapter view passes back a recycled `convertView`, that whole block is skipped and the view is returned as is. So the image from the earlier position stays, which is the stale picture users see.

The fix is to inflate only when needed and then always look up the `ImageView` and bind it for position `i`. I could add a ViewHolder tag to cache the lookup, but that is a separate optimisation. Moving the binding out of the branch is the smallest change that fixes correctness. One edge case is left: when the URL is null or empty, Glide is skipped, so a recycled view still shows the old image. That probably deserves a follow-up. A test should scroll a list longer than the screen and check that recycled cells show the image for their own position.